The success callback in our HTTP utilities receives a type called `HttpResponse2`. The name says nothing about what it holds, the parsed body of a 2xx reply. It also reads like a second version of Apache's `HttpResponse`, which the error callback uses alongside it. Rename it to something that describes its role.

`HttpCallback.onSuccess` takes an `HttpRequest` and an `HttpResponse2`, and the parsed body is read through `getData()`. `HttpRequest` builds one from `parse(body)` when the status is in the 2xx range. For other statuses it hands `onHttpError` an Apache `BasicHttpResponse` instead. Having `HttpResponse` and `HttpResponse2` side by side in the same interface invites confusion. I'll rename the class to `HttpResponseBody`. I'll keep the package and the `getData()` accessor as they are, so callers only change the type name. I'm not folding it into the Apache type, because the callback contract deliberately separates the parsed body from raw error responses.

Every implementer of `HttpCallback` has to change its import and its `onSuccess` signature. That includes the rank list, recommend, list module, trending, search, drop-down, wallpaper, self-update and category callbacks, plus the `StoreServer` stub. The constructor call in `HttpRequest` changes too. In `WallpaperResponseHandler` the parameter is still called `httpResponse2`; renaming it is optional cosmetics. Other callers probably exist, so I'll grep the project for the old name. Behaviour doesn't change, so the existing `StoreServer` stub tests should still compile and confirm that `getData()` returns the parsed JSON.